The download record's fields now go by filePath, status and reason, matching the naming of the other download classes. ProgressUpdateTask still uses the old names, so it no longer builds. It has to keep recording each state change and counting finished video downloads for the rating prompt.

Today ProgressUpdateTask looks up the DownloadInfo2 for its id. It copies the incoming state and progress into d.state and d.progress, then notifies the listeners while holding manager.lock. When state is 8 and MediaFileUtils.getCategoryFromExtension(d.path) gives "video", it increments the download counter and the stored video download count, and on the third one it shows the rating prompt. The record's fields are being renamed to filePath, status and reason. That brings them in line with DownloadInfo, whose filePath and tempFileName are already used elsewhere. So every reader and writer of the old names has to move to the new ones. I am renaming outright instead of keeping aliases, because two names for the same value would drift apart.

The meaning stays the same: status takes the state value, and reason takes the progress value. The same rename is needed in DownloadManager2's duplicate state-update path, and in ScanTask, ListUpdateTask and DeleteTask, which read path and tempPath. A test should check that status and reason are updated on the record. It should also check that a state-8 update for a video file raises the video count, and that only the third such update triggers the prompt.